KwRequestOptions passes every setting to the Glide options object through one-letter methods such as e, b, c, h, g and f. Nobody can tell from reading it what each setter really configures. The options and request classes are also moving to Glide's named methods. The wrapper should call those named methods directly, keep doing exactly what it does today, and carry doc comments that match.

Today each KwRequestOptions setter forwards to a single-letter call on `options`. For example, setQuality calls e(quality), setPlaceholder calls h(resId), and three different setters call b with a transformation, a CompressFormat or a DecodeFormat. Which method runs depends only on overload resolution by argument type. GlideOptions and GlideRequest are being reworked so each override calls the super version of the named method and casts the result, and the single-letter forwarding pairs go away. Once that happens, the wrapper's letter calls probably stop compiling.

I'll map each letter to the named method it currently reaches and keep the behaviour: encodeQuality, transform, encodeFormat, format, placeholder, error, onlyRetrieveFromCache and a single-argument override. Using the names makes two mismatches plain. setAnimationEnabled actually sets onlyRetrieveFromCache, which deserves a separate look. setFallback actually sets a square override size, so I'll rewrite its doc comment to say it sets the image size with equal width and height. I won't rename the public setters here, because callers elsewhere use those names; that still needs checking. A test should build KwRequestOptions, call each setter, and check that the resulting options hold the expected quality, compress format, decode format, placeholder and error ids, override size and cache-only flag.